When someone leaves the OCR loading screen while the licence result is still pending, the screen keeps polling the server in the background. The retry wait goes on after the activity is destroyed and fires further requests, up to the retry limit, for a screen nobody is looking at. Leaving the screen should stop the polling at once, with no more requests after the first one. While this area is open, the failure broadcast on versions below API 33 should also reach only this app's own package.

Today, when the answer is still pending and `retry_count` is below `max_retry_count`, the activity starts a fresh anonymous `CountDownTimer` of `waiting_time` (4000 ms), ticking every second. Its `onFinish` probably sends the next request. Nothing keeps a reference to that timer, and `onDestroy` only calls super. So once the user backs out, the timer still runs and polling goes on against a dead activity.

I'll keep the pending timer in a `retryTimer` field, assign it where the timer is created, and cancel it in `onDestroy` when it is non-null. It is null if no retry was ever scheduled. I considered letting `onFinish` check `isFinishing()` or `isDestroyed()` and return early. That still leaves the timer scheduled and holding the activity until it fires, so I prefer cancelling it. Only the latest timer is stored. That seems fine because a new wait probably starts only after the previous one has finished and a new response has come in, but the callback flow needs a look. I'm also adding `setPackage(getPackageName())` to both pre-TIRAMISU `sendBroadcast` calls and updating the comment to match.

For the test, `startOcr` needs to keep its `ActivityController` in a field so the test can pause, stop and destroy the activity. With `ocrStatus = 1` as the pending state, the test waits until the main looper has a task scheduled in the future, which means the retry wait has begun. It then destroys the activity and idles the looper for 4000 ms. A short real sleep gives any stray request time to reach the local server. The test asserts that `pollTimes` holds exactly one entry.